On the online work screen, if the server answers but with a status other than success, the loading dialog closes and nothing else happens. The user sees a stale or blank screen with no message and no way to retry. Such responses should be handled like a failed request, with the retry option.

In the success callback, WorkOnlineActivity cancels the loading dialog and then branches on the entity. If the status equals StatusCodeEnum.Success and getSpecialtyRatio() is non-null, it hides noDataLayout and shows the data. The second branch inflates the "no task data" view into noDataLayout, which the comment ties to success with a null specialty ratio. Any other status matches neither branch, so the dialog closes and the screen is left as it was. The comment even says so. That is the hole: an error status from the server is silently dropped.

The callback already has an onFailure(requestUri, …) path, which probably builds the failure view with the retry button. I'll add a final else that calls it with a message containing the status value. That reuses the existing error UI instead of adding a separate one here, and I'll rewrite the comment to match. It still needs a look whether onFailure cancels the dialog again (harmless, I expect) and whether it clears noDataLayout before adding its view. A test should feed a non-success status and check that the failure view with retry appears, and that both success cases behave as before.